The game-state constants and the three path tables in GameScreen have names that say nothing true about what they do. PRE_RACE is ordinary driving, START_LINE is the climb after a jump, PRE_RACE_ORIGINAL is the trick arc, STAGE_CLIMAX is the descent into the next course, and DICE_ROLLING is the frozen trick snapshot. The paths are named the same way, for example BIDDING_LINES and RETURN_TO_LINE. Anyone reading the update or draw loop has to keep checking the doc comment to know which phase is which. I want these renamed so each name states its phase or path, with no change in behaviour.

GameScreen drives its main loop through an int gameState with six values. PRE_RACE (1) is normal driving. START_LINE (2) climbs along BIDDING_LINES after a jump. PRE_RACE_ORIGINAL (3) flies the RACE_START_LINE arc where tricks happen. STAGE_CLIMAX (4) descends along RETURN_TO_LINE into the next course. GAMEOVER is 5. DICE_ROLLING (6) shows the frozen trick snapshot. The doc comment above the constants has to translate every one of these, so the names give the reader nothing. "PRE_RACE_ORIGINAL" in particular gives no hint that it is the flight arc, and "DICE_ROLLING" has nothing to do with dice. The path arrays are the same: followPath shifts BIDDING_LINES, RACE_START_LINE and RETURN_TO_LINE to 8.8 fixed point, and the names say nothing about which one climbs, which one arcs and which one descends.

The fix is a pure rename. The states become DRIVING, CLIMBING, FLYING, DESCENDING and SNAPSHOT, and the paths become CLIMB_PATH, ARC_PATH and DESCENT_PATH. I keep the numeric values 1 through 6 and GAMEOVER exactly as they are. gameState is a static int and not private, so other code may compare it against literals. Changing values or turning the states into an enum would widen the change and risk breaking that. An enum would also make sense in a later step, but it is a separate decision. I also leave the table contents untouched, including the unused third entry in each triple.

Every use has to move together, or the file will not compile, which is at least a useful check. Uses to update:
- the draw switch and the several `gameState != SNAPSHOT` guards around background, HUD and letterbox drawing;
- drawBackground's landing-ratio scaling during the descent;
- the update switch and the frame-counter guard;
- the jump trigger that enters the climb and seeds segmentLength and segmentDeltaY from the climb path;
- the climb-to-arc handoff, which reads ARC_PATH[1], [4] and [pathSegment * 3];
- nextStage, which sets the descending state and computes the start position from the last x of the descent path;
- canChainTrick's remaining-distance calculation on the arc;
- keyMask;
- the snapshot entry in the trick code.

Comments that name states in prose also need updating: the keyMask doc, the "time-limit trigger" note, the "16 landing steps" note and the landing comment. Otherwise they would point at names that no longer exist.

One edge case matters because the compiler cannot catch it. Any string, debug print or reflection-style lookup using the old names would still compile but read wrong. I should search the whole project for the old identifiers afterward, including other files that might reference GameScreen constants. The constants and arrays are private, so outside references are unlikely, but gameState itself is visible outside the class.

Behaviour must stay the same byte for byte. A test, or at least a replay in demoMode, should show the same sequence of state transitions:
- driving to climbing on the jump script;
- climbing to flying when followPath finishes the climb path;
- flying to descending through nextStage;
- descending back to driving on landing;
- any state to snapshot and back after 25 frames or a fire press.

The frame counts and positions should also match, especially pathSegment, segmentStart and segmentDeltaY at each handoff, since those are where an array name could be swapped by mistake.